The image-row binding only exposes the divider, the icon image and the value text. That is not enough for rows that show a quoted or referenced message. Such a row has a small icon for the type of message being referenced and a line of text for it, and callers have no typed handle to either view. Callers should be able to reach both views directly from the binding, just as they reach the existing ones, and binding should fail clearly if the layout lacks them.

Today ViewImageRowBinding holds rootView as a plain View, plus divider, iconImage and valueText. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. The row layout now needs a message-type icon and a referenced-text line. Callers cannot get at them without calling findViewById themselves, which would bypass the binding's typed, null-checked contract.

I'll add referencedMessageTypeIcon as an ImageView and referencedText as a TextView. They become final fields, are set through the private constructor, and are looked up in bind after the existing ones with the same break-on-null pattern, so a missing view is reported by its resource name. That needs imports for ImageView, TextView and the app's R class. I'm treating both views as required, not nullable, to match how every other child here is handled. This means any layout bound through this class must now contain both ids, or bind will throw. I'll confirm that the row layout actually declares them with compatible view types. The other bindings being extended in the same way (header, picks, chat) probably need matching layout ids too. A test should inflate the row layout, bind it, and check that both new fields are non-null and of the right types. It should also check that a root missing either id throws with that id's resource name in the message.